The transaction summary bottom sheet no longer fits the shared view-building helpers and navigation calls the rest of the app uses. Its close button calls an unclearly named navigation method, and its row and divider construction does not match the current helper signatures. The QRIS payment screen, which opens this sheet with its subtotal, fee and total rows, is being updated at the same time. The sheet should build and lay out its label/value rows and dividers as before, and closing it should reliably return to the previous screen.

Right now the sheet sets its title, wires the close button to `findNavController().A()`, and loops over `rowModels`. For each row it calls `generateRowFromViews` with two `generateTextView` calls (label left, value right-aligned), a 16dp `paddingRect`, and `isHorizontal = true`. Between rows, but not after the last one, it adds a `generateLine` with horizontal and vertical padding. It is unclear what `A()` does. The intent is to leave the screen, so I am replacing it with `navigateUp()`, which says exactly that.

For the rows I am moving to the Context-extension style of the helpers: `context.generateTextRow` and `context.generateTextView`. The style argument is now called `typeFace`, and the row spacing goes in `padding`. I am dropping `isHorizontal`; `generateTextRow` is probably always a horizontal label/value row, but I need to check that so the two columns do not stack. `context.generateLine` takes `color` and explicit `marginLeft`, `marginRight`, `marginTop` and `marginBottom`. That is margin, not padding, so I should confirm the divider spacing still looks the same. All four keep the single 16dp `paddingInPixel`, and the `index < rowModels.size - 1` guard still limits dividers to the gaps between rows.

The caller side has to match. `QrisPaymentFragment` now builds `RowModel` with `label` and `textStyle`, and uses `listOfNotNull` so a zero fee drops the fee row instead of passing a null. A test should cover this. With three rows the sheet should show exactly two dividers. With a zero fee it should show two rows and one divider. The total row should keep its 16f bold styling. Tapping close should pop back to the payment screen.